Two problems in the platform method handler. First, when a picked image is sent to an external crop activity, the crop app may be unable to read the source image or write to the output file it is given, so cropping fails. Second, the `openNotifySettingUI` method channel call opens the settings screen but never replies, so the Dart caller's future never completes.

The crop flow sets the intent data to the image Uri and passes a FileProvider Uri for the temp file as the "output" extra, then starts a copied intent aimed at the first matching crop activity. Nothing grants that external app access to either Uri. A Uri carried only in an extra is not covered by intent grant flags, so the crop app probably cannot write to our output. The fix is to add read and write grant flags, the raw value 3 with a comment explaining it. I also put the output Uri into the intent's ClipData, because the grant flags then cover both the data Uri and the clip item. I considered calling grantUriPermission per resolved package, but the copied cropIntent keeps the flags and the clip, so doing it on the intent is simpler. The test should assert that both flag bits are set and that the first clip item equals the "output" extra.

In the notification-settings branch, the code calls `startActivity` and then returns without ever calling `result`. I'll call `result.success(true)` before returning, as the sibling handlers already do. The test then expects a value of true and not a missing reply.